The app's dialog and colour code goes through in-house wrapper types for the dialog class and for colour lookup. These wrappers only repeat what AndroidX already provides, and there are at least two separate colour wrappers in different packages. Each screen picks one of them, so the same thing looks different from file to file, and every reader has to check what each wrapper does. The option dialog, the progress dialog, the contact number dialog and the backup screen should use the standard AndroidX dialog and colour APIs directly. They must behave exactly as they do today.

Today `OptionDialog` builds its dialog with `AlertDialogBuilder`, using `R.style.FontMyOptionDialogTheme` and the recycler view. `create()` returns an `AlertDialog2`, which is stored in the `dialog` field before the title and listener steps. The title `MessagesTextView` gets its colour from `ContextColors.getColor(context, R.color.black_color)`. Later, `styleButtons` looks up buttons -1, -2 and -3 three times each. It colours each one with `ContextColors.getColor(..., R.color.color_app_theme)` and swaps its typeface for the app font while keeping the current style. Every read of `dialog` goes through the same null check and throws the uninitialized-property exception when the field is unset.

The problem is not a wrong result. The problem is the indirection. `AlertDialog2` and `ContextColors` stand between this code and `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat`. The colour wrapper exists twice: one lives under `content` and another under `compat`, and `ContactNumberDialog` imports the second. I want every call site on the AndroidX types so the wrappers can eventually go.

I could leave the call sites alone and turn the wrappers into thin aliases or subclasses of the AndroidX types. That would touch fewer files, but the extra names would stay, along with the question of which `ContextColors` is meant. A straight swap of the import, the field type, the local variable types and the `getColor` calls is mechanical. It also keeps the logic around them unchanged: the text-size ternary, the 60/30 pixel padding, the typeface style fallback to 0, and the `NullChecks` guards. So in this file I only change types and the colour helper, and I leave the repeated null-checked reads in `styleButtons` as they are.

The swap holds only if its pieces agree. `alertDialogBuilder.create()` now has to return something assignable to `AlertDialog`, so `AlertDialogBuilder` probably needs to extend or return the AppCompat type, and I need to confirm that. `ErrorDialogClickListener` and `CancelClickListener` may name `AlertDialog2` in their signatures and need a check. The same applies to `ProgressDialogHelper`'s static field, `ContactNumberDialog`'s superclass, and `BackupActivity`'s `backupFilesDialog`. That file also moves to `OnBackPressedCallback` and the AndroidX `StartActivityForResult` contract, and it picks up the new package for `CoroutineLauncher`, while `ContactNumberDialog` picks up the new one for `ViewFinder`. Once nothing imports the wrappers, they can be removed.

On edge cases: the magic ints passed to `getButton` match the standard positive, negative and neutral constants. `show()` sets only positive and negative buttons, yet `styleButtons` still touches the neutral one with -3. Whether `getButton(-3)` on the AppCompat dialog returns a usable view in that case, as the wrapper presumably did, still needs a look. The same goes for whether `styleButtons` runs only after the dialog is shown, since that is when the buttons exist. `ContextCompat.getColor` resolves theme-aware colours on newer APIs. If `ContextColors` did anything different, such as caching or a fallback, I should check before relying on identical output.

A test should open the option dialog and check several things. The title's text colour should equal `black_color`. Its size should follow the stored `textSize` preference: 14, 16, 18 or 20, with 16 when no value is stored. The positive and negative buttons should be coloured `color_app_theme` and use the app font. Pressing OK should pass the adapter's action id to `positiveButton`. A second check should confirm that calling `styleButtons` or `dismiss()` before `show()` still throws the uninitialized-property exception.